The store report test that checks a closed visit's duration is flaky. It expects exactly "62:05", but the visit is closed at wall-clock time, so a slow close can push the shown value past that. The test should pass reliably while still proving minutes aren't capped at 60.

Today the test in StoreReportTest starts a StoreVisit and backdates _date1 to System.currentTimeMillis() minus 3_725_300 ms. Then AppInteractor().closeOpenedVisits() closes it at the real current time. The duration is therefore 62:05.3 plus however long insert and close take. Once that elapsed time is more than 700 ms, the value crosses into 62:06 and the exact "62:05" assertion fails. The cause is the real clock, not the report code.

I could inject a fake clock, but that would reach into production code, and this change stays inside the test. Instead I move the offset to 3_725_050 ms, just past 62:05. That way a normal run still rounds down to 62:05. I accept either 62:05 or 62:06 with a regex, so the test allows up to nearly two seconds of closing delay. I update the comment to say so. The point being pinned stays the same: minutes above 60 render as 62, not wrapped. The not-ready sheet checks stay unchanged.